The SDK sends its local broadcasts through its own copy of LocalBroadcastManager, not the androidx one. The class that queues user-facing dialogs also has names that hide its purpose. A pinning failure before the SDK is ready should still queue that dialog and report the status change.

Today `reportPinningFailure` acts only when `SdkState.ready` is false. It builds a `Task` from the context, type 1, `SdkState.proxyHost`, `scanId` and `model`, and passes it to the static `AppStateNotifier.enqueue`. It then calls `onStatusChanged` on the instance with a decoded string and `true`. The first bare `getInstance()` call probably makes sure the singleton exists before `enqueue` runs, so I keep that order.

The SDK's own `LocalBroadcastManager` is probably a separate singleton from the androidx one. If so, receivers an app registers through androidx would never hear the SDK's broadcasts. I switch the import to androidx in this file and in the other files that send broadcasts, such as `ThreatCacheManager`, `ShutdownTask` and `VGuardCore`. In the same pass, `Task` becomes `DialogItem` and `AppStateNotifier` becomes `DialogManager`, and every call site must follow. The build dependency on androidx localbroadcastmanager still needs a look.

A test should check three things. A pinning failure before ready queues exactly one item of type 1 and fires one status change. Nothing is queued once the SDK is ready. A receiver registered through androidx gets the SDK's broadcasts.